The "more" screen's combined cells builder is typed against CellList. The surrounding code now passes a different item-receiving type, so the builder no longer fits where it is used. It needs to accept that type while keeping the same cells in the same order.

CombinedMoreDataCellsBuilder is a function object, (CellList) -> Unit. Its invoke calls addCell on the list it receives. In a fixed order it adds the configurable banner, built from the first entry of analyzesBanners when that list is not empty, then the main cell, then the FAQ banner when its toggle is on. The containers used elsewhere are probably moving to ItemListener, so this builder's parameter and supertype have to follow. I change the import, the function-type supertype and the invoke signature to ItemListener, and I keep the parameter name cellList so the body stays the same.

A wrapper or adapter between CellList and ItemListener would also work, but it only adds indirection. This does depend on addCell being available as an extension on ItemListener, and I still need to check that. Call sites that build this class and pass it as a lambda also need a look. A test should assert the cell order and check that the FAQ banner is present only when the toggle is enabled.